Callers that need to wait for the story pager to settle have no simple way to do it. They have to watch the `ready` state themselves and stop watching by hand. What is wanted is a stream that stays active while the pager is still loading and finishes on its own once the pager reports it is ready.

Today StoryPagerViewModel2 exposes `ready`, a MutableStateFlow that starts as false and is set to true by the pager's ready collector once it settles. Any code that wants to run only while loading has to collect `ready`, check the value and cancel itself. Because a StateFlow never completes, a plain collect would hang forever. I'll add a small function on the view model that returns `ready.takeWhile { !it }`. It emits false values while loading and completes as soon as true appears. Callers can then collect it directly, and code that runs after the collect runs when loading ends.

I'm using takeWhile rather than first { it } because callers probably want to see the loading state, not just wait. There is an edge case. If `ready` is already true when collection starts, the flow completes at once and emits nothing, and callers must handle that. Repeated false values are merged by the StateFlow. A test should check two things: the flow completes on the switch to true, and it emits nothing when `ready` starts true.